The fetcher that hands back an already-held object still uses the old task-style contract, while the other fetchers and the object loader factory are moving to the data-fetcher contract. It needs to match, so the factory can build its load holders from it and the project compiles against one consistent fetcher API.

ConstantDataFetcher currently implements CancellableTask. Its getTaskClass returns the stored object's runtime class, and run ignores the priority and calls onSuccess with the object on the calling thread. getPriority returns 1, and start does nothing. The byte, content-URI, URI stream and abstract URI fetchers are all moving to DataFetcher2, which uses getDataClass, loadData(LoaderRequest, DataGenerator), onDataReady, getDataSource and cleanup. ObjectLoaderFactory now returns a LoadHolder that wraps a ConstantDataFetcher, so this class must implement the same interface or that call no longer fits.

I am keeping this a pure rename of the contract with no change in behaviour. The data class still comes from data.getClass(). Delivery stays synchronous through onDataReady, and the priority argument is still ignored. getDataSource keeps returning 1, as the sibling fetchers do, and cleanup stays empty because nothing is opened. I do not add a wrapping adapter, because every sibling is converted in place. A test should check that loadData hands exactly the stored instance to onDataReady before it returns, that getDataClass matches its runtime class, and that cleanup has no effect.